The compose content callbacks, such as KeypadContent and several UI classes, call the Kotlin runtime helpers through unclear short names: J3.k_2.a for equality, J3.k_2.f for parameter null checks, and v3.n_2.a for the Unit return value. A reader has to work out what each one means, which makes the layout code hard to follow and review. These calls should use the standard Kotlin runtime names, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so the intent is obvious. Behaviour must stay exactly the same, and the same cleanup should be applied to every content class that uses these helpers.

In KeypadContent the invoke body builds a column, a dots row, a grid and its rows. Each node writes its compound key only when composer.O_3 holds or when J3.k_2.a(composer.J(), key) is false. The last row is detected with J3.k_2.a(row, "<0"), and the method ends by returning v3.n_2.a. From how they are used, J3.k_2.a acts as a null-tolerant equals, J3.k_2.f(x, "$this$item") acts as a parameter null check in the sibling classes, and v3.n_2.a is probably the Unit singleton, since ChannelDetailContent stores it in a kotlin.Unit variable.

The problem is only readability. These names say nothing about what they do, and they appear in every node of every layout callback. I will call the public runtime entry points directly: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, imported from kotlin.jvm.internal and kotlin. I could write a local helper or use Objects.equals, but that would add yet another name, and Objects.equals may not match the existing helper on every edge. The Kotlin intrinsics are what these helpers most likely wrap, so using them keeps the semantics and makes the code match what readers already recognise.

The edge cases are equality involving null and the boxed key comparisons. composer.J() can probably return null or an object of a different type. areEqual treats two nulls as equal and otherwise calls equals, so the key-write condition keeps its short-circuit on O_3 and the same result. The "<0" check on row still compares strings by value. checkNotNullParameter throws on a null receiver, just as the old call is expected to. Before I swap them everywhere, I still need to confirm that J3.k_2.a and J3.k_2.f really delegate to these intrinsics and that v3.n_2.a is Unit.INSTANCE.

The same substitution has to happen across ChannelDetailContent, FilledBoxContent, LabelContent, PlayerOverlay, TvCardContent3 and any other callbacks that use the old names, with the two imports added to each. Tests should pin down that each callback still returns Unit, and that a compound key is written on insert and when the stored value differs, but not when it is equal. A test should also show that a null scope passed to the checked callbacks still throws, and that only the "<0" row gets the leading gap.